In the survey screen, the code that builds the "end survey" confirmation box and sends the answers is hard to follow because its locals have names that say nothing about what they hold. The cancel label, the note under the answer count, the send button panel and its caption are lbl2, lbl2txt, pnl and lbl3. The Retrofit client is called httputils. The comments already speak of "the cancel label" and "the send button", so the names should match them. That way the next person fixing the layout or the request can read the code without tracing every view. Behaviour must not change.

The confirmation sub builds a centred box inside pnlcenter, stacked from top to bottom. First comes lbltitle. Below it, lbltxt reports how many of the questions were answered. Next is a grey explanatory note saying the answers are sent to management and cannot be edited afterwards. Then a row appears with a "انصراف" label wired to CancelEnd on the right half, and a rounded panel wired to SendAzmoon on the left half. After the panel is sized, a "پایان نظرسنجی" label is added inside it. The note is lbl2txt, the cancel label is lbl2, the panel is pnl and its caption is lbl3. Nothing in those names ties lbl2 to cancelling or lbl3 to sending. The existing comments already talk about "the cancel label, which shares its top with the send button", so anyone reading has to map each comment onto a numbered label by hand.

The send sub has the same problem in a smaller way. It builds the result string, then creates an aghajari.retrofit.Retrofit instance named httputils and calls Json and toJson on it. That name suggests a different HTTP helper than the one actually in use. It is misleading when someone is looking for where the request goes and what the progress dialog is waiting on.

I want names that say what each object is: lblnote for the note, lblcancel for the cancel label, pnlsend for the send panel, lblsend for its caption, and retrofit for the client. I'm not restructuring the sub, for example pulling the button row into a helper or merging the panel and its caption into one view. That would touch layout and event wiring, and the goal here is readability with identical behaviour. A rename keeps every AddView position, size, colour, radius array and text exactly as they are.

The main care point is not confusing variable names with event names. The Initialize calls pass "CancelEnd" and "SendAzmoon" as event prefixes. Those strings decide which handlers fire, so they stay exactly as they are. Only the Java locals change. Every use has to be caught, not just the declarations. lbl2txt feeds the top of both the cancel label and the send panel, and its own height is recomputed with GetTextHeight. lbl2's top and height set pnlcenter's height. pnl's width and height size the caption added inside it. httputils appears in Initialize, in Json and again inside the toJson argument. A missed reference would fail to compile, so the compiler catches incomplete edits. Since these are all locals of their subs, nothing outside them should refer to them, but I'll search the project to be sure.

Other activities probably have similarly opaque locals. The offline list's activity_create uses jojo for the JavaObject that sets FLAG_SECURE on the window. The speed setup uses jojo2 for the JZMediaManager instance whose jzMediaInterface is replaced. Renaming those to jo and mediamanager in the same pass keeps the naming consistent. Those are also pure local renames with no effect on the method names passed to RunMethod or SetField.

For checking, the project should build cleanly. With at least one answer selected, the box should look the same as before: title, count, note, cancel on the right and send on the left, all at the same positions and sizes. The note's height should still follow its text, and the box should still be vertically centred. Tapping cancel should still reach CancelEnd. Tapping either the send panel or its caption should still reach SendAzmoon and fire the same sendazmoon request with the same query string. With no answers, the toast should still appear instead of the box.